Printer services and ticket printers each get the language-specific context for result and status messages in their own way. The WangPos service, for example, calls its own accessor every time it builds a status or print result. Messages from every printer should be read in the language set in the printer's configuration, from one source shared by all devices. Otherwise a status or result could show up in a different language from the ticket. Behaviour should not change: same statuses, same result codes.

Today the WangPos service calls `getI18NContext()` wherever it builds a `PrinterStatus` or `PrintResult`. That happens in the init, error and destroy callbacks, in the fallback of `getPrinterStatus()`, and in the event handler that maps result codes. The event handler sends 6 to Disconnected, 5 and 7 to Success, and anything else to UnDefined. It also treats a null code as Disconnected. The base `BasePrinterService` now owns the language context as a read-only property taken from `i18NConfig.context`, so all services and ticket printers read it the same way.

Kotlin generates a JVM getter named `getI18NContext` for that property. Keeping a separate function with the same name would clash with it, and would also leave two ways to reach the same thing. So I'm switching every call site here to the property instead of keeping a forwarding function. The result-code mapping, the null-code handling and the error info strings stay exactly as they are. Only the context source changes. The Sunmi service and the ticket printers probably need the same switch, and that still needs a look.

One edge case is that `i18NConfig` is abstract and is set in `init`. The fallback in `getPrinterStatus()` builds a Disconnected status before init has reported back, and that path must not read an unset config. It's worth checking how the subclass stores it. Tests should pin down three things. A WangPos printer reports Normal after init. A disconnected device gives a Disconnected print result and prints nothing. Printing works again once the device reconnects. Together these show the messages still resolve through the configured context.